The mod's creative tab already groups items into sections: each section starts with a titled item at the start of a row of nine, and the rest of that row is filled with section markers. In the creative inventory, though, these rows look like a loose item followed by filler icons, and the title never appears. I want each section row to show as a banner across the whole row with the section's title written on it. That makes the tab readable at a glance instead of showing odd placeholder stacks.

Right now the registration test checks the tab's contents and layout, but not how it is drawn. It looks up the mod's creative mode tab, reads its display items, and for every stack whose custom data holds a "SectionTitle" it asserts that the slot index is a multiple of nine. It also asserts that the next eight slots are CREATIVE_SECTION_MARKER stacks, and that there are at least two titles. So the data for the sections exists. What nobody checks is how the creative inventory screen draws it. The rows still render as an ordinary title stack followed by marker icons, with no banner and no readable title.

The drawing has to happen where the creative inventory screen renders its slots, because that is where the slot grid's position is known. I'll draw one filled rectangle spanning all nine slots of a titled row, 162 pixels wide and 18 tall. Its colour is 0xE12A211B, a mostly opaque dark tone that hides the marker icons underneath. The title text goes on top at a 5-pixel inset in 0xFFFFD98A. I prefer this to custom item renderers for the title and marker items. Those would only paint each 16-pixel slot on its own, so the banner would be broken up, and the title would get clipped into a single slot. Rendering at the screen level gives one continuous banner and one draw of the text.

There are edge cases. The banner must follow scrolling, so its row comes from the slot's visible position and not the raw index. Rows scrolled out of view should draw nothing. The overlay should only show when our tab is the selected one, and only for stacks that really carry "SectionTitle" data. The title should be drawn exactly once per visible banner, not once per marker slot. Hovering over markers probably should not pop up tooltips, though that needs a look once the rendering is in place.

The test needs more from the host. It must open a creative tab and return the CreativeModeInventoryScreen, and render the screen at a mouse position. The GuiGraphics it hands back should record fills and text draws as comparable values, which is what GuiGraphics.Fill and GuiGraphics.Text stand for here. Those test-side pieces probably need adding or extending along with the rendering code.

The test should pin down the first titled slot. With the tab unscrolled, its row sits at getGuiLeft() + 9 across and getGuiTop() + 18 plus row times 18 down. It should assert that a fill with exactly those bounds and the banner colour was recorded. It should also assert that the title read back from the stack's custom data appears exactly once, at the 5-pixel offset in the gold colour. Counting the text draws, instead of only checking they exist, catches the case where the title is drawn once per slot.